When the rider slides along the ground, the snow spray kicked up behind him only shows while he is still on the first screen. Once the level scrolls past that, the spray is drawn at his world position and not where he appears on screen, so it is left behind or disappears off-screen while the rider himself is drawn correctly. The spray should stay attached to the rider wherever he is in the level, because it is the main visual cue that he is on the ground and moving.

In the drawing routine for the man, the alive branch first calls paintSmoke and then draws the rider sprite. The sprite draws, such as the landing image imgman_down, place the bitmap at ball.cp.x + ox and H - ball.cp.y + oy, so they respect the scroll offset that the caller passes in. paintSmoke only gets the canvas, paint and ball. For each spray frame from imgsnow1 to imgsnow6 it draws at ball.cp.x - 20 and H - ball.cp.y + 8, which are raw world coordinates. While ox and oy are near zero the two agree. Further into the level the camera offset grows, and the spray drifts away from the rider.

The fix is to give paintSmoke the same ox and oy the rest of the method already has and add them to both coordinates in every case of the switch. I could compute the offsets inside paintSmoke from shared game state. But the caller already receives ox and oy, and the dead branch passes x + ox and y + oy down to paintDead, so passing the offsets in fits the existing pattern and keeps every draw in this method on one camera. The -20 and +8 offsets and the anchor value 40 stay unchanged, so the spray keeps its current position relative to the rider.

paintSmoke is public, so I should search for other callers and update them. It probably has only the one call in this method. Case 0 draws nothing and the null-ball early return stays, so those paths are unaffected. I'm changing nothing about when the spray frame advances, only where it lands.

A test should move the rider well past the first screen, to ball.cp.x of 1600 or more, on the ground and moving faster than 5 in x. It then renders one frame and looks for spray pixels near cp.x - 20 + ox, 480 - cp.y + 8 + oy. That takes the game's ox and oy into account, so it only passes if the offset is applied. A window of a few dozen pixels around that point allows for the anchor, and matching the placeholder spray colour keeps the rider sprite from producing a false pass.